The pull-to-refresh listener for the income article list sets the fragment's load mode with bare numbers, 1 for pull-down refresh and 2 for load more. Those numbers must stay in step with the fragment's own mode values, which the listener cannot refer to today. The listener should use the fragment's mode values directly so the two cannot drift apart.

Today ArticleRefreshListener writes `fragment.loadMode = 1` when the user pulls down and `= 2` when the user loads more. The Chinese comments are the only thing that says what each number means. IncomeArticleFragment already defines MODE_REFRESH = 1 and MODE_LOAD_MORE = 2, but as private fields, so the listener cannot refer to them and copies the values instead. If the fragment ever renumbers its modes, the listener would quietly set the wrong mode. That matters because the empty and no-network states are shown only in MODE_INIT, and the fragment probably decides how to merge or replace list data based on loadMode.

I'll widen those two constants in the fragment to package-private, which the listener can reach since it already touches package-level fields like page and noMoreData, and reference them from the listener. MODE_INIT can stay private because the listener never sets it. Behavior is unchanged, because the values are identical. A test could assert that after each pull callback, loadMode equals the matching fragment constant.